The requester-list test for toggling a price owner's status passes too easily when switching back to active. It matches the word "Active" anywhere in the row, and the switch's own label already shows that word. So the test never proves that the status line updated. It should check the status line itself.

Right now, after the second toggle, the test waits until stored["Status"] is 1 and R.string.active appears in AppTestSupport.visibleTexts of the "Name: $name 2" row. The trouble is that the row's switch has its own visible label reading "Active". That text is always among the visible texts, so that half of the condition holds no matter what the status line shows. Only the stored value actually gets verified. The earlier check for the inactive state probably works, because "not active" text would not come from the switch. I'll leave it alone.

I'll scope the assertion to the status view. I look up the row, call findViewById<TextView>(R.id.tvPriceOwnerStatus), and compare its text to the active string. That needs an import for TextView. I'll add a short comment explaining why the generic visibleTexts helper won't do here. The test then pins down that the status label really switches back to "Active" once the backend reports Status 1.